The response parser that reads a report's indicator arrays keeps a separate counter variable whose only job is to hold zero, which is then copied into the loop index before walking the allergy results. It is confusing to read. The loop should start at zero plainly, with no change in behaviour.

Right now the parsing method declares a local `n2` set to 0. Its only use is in the `allergyResultList` branch, where `n = n2` resets the index before the loop. Nothing ever writes to `n2` after that, so it is just 0 under another name. A reader has to check that it is never changed before trusting that the allergy loop begins at the first element. I'll remove the variable and assign `n = 0` directly. The loop then reads like a normal index reset.

Output must stay exactly the same. The branches keep their order, `tbIndicatorsList` first, and only the first array found gets parsed. The allergy loop still runs from index 0 up to `jSONArray.length()` and passes each object to `parseAllergyIndicator`. An empty array still adds nothing. Before finishing I'll search the rest of the method to make sure nothing else reads `n2`. A test that parses a report with a few allergy results should get every one back, in order, starting with the first.